On the job detail page, the header video starts by itself after the user scrolls a little. Today that depends on whether the user's city is in service, which has nothing to do with playback. The video should start by itself only on Wi-Fi, so users on mobile networks do not spend data without choosing to.

In XN2JobDetailActivity, the scroll listener auto-starts topVideo once scrollY passes 20dp. It needs videoStarted to be false, the video to be visible and idle, and CityChecker.isInService(mContext) to return true. The city check is the wrong gate. Whether a user is in a served area tells us nothing about whether playing video is welcome, and it lets the video stream over cellular data. I'll replace it with a small helper in com.kh.resources. It asks the ConnectivityManager for the active network and returns true only when that network exists, is connected, and is TYPE_WIFI. I'll keep it in its own class instead of inlining it so the rule lives in one place. The deprecated NetworkInfo API is acceptable here, with a suppression.

Edge cases: the connectivity service may come back null, or there may be no active network, and both should mean no auto-play. The videoStarted flag is set only when playback actually starts. So a user who scrolls on cellular and later switches to Wi-Fi probably still gets auto-play on the next scroll event. The import and the comment beside the condition need updating too. Whether CityChecker is still used elsewhere needs a check before anyone deletes it.

A test should pin down three things. The video starts on connected Wi-Fi. It does not start on mobile data, on a connection that is not connected, or with no network. It starts at most once.